In the takeaway shopping cart adapter, each product row is filled in by casting every entry of a shop's product list to TakeawayShopcartProductVo. The same casting pattern appears in other takeaway screens. These casts are noisy and hide the element type from the compiler. The code should read the product fields directly, with type checking done at compile time. What the screen shows must not change.

Right now, for each product index i in a cart entry, the adapter reads shopcarts.get(position).getProductList().get(i) and casts it to TakeawayShopcartProductVo. It does this before every getter call: the name, count, sell price, regular (standard) text and picture URL. The casts only make sense if getProductList returns a raw or Object-typed list. Once the cart vo declares its list with the element type TakeawayShopcartProductVo, the compiler knows the type and the casts become redundant. A wrong element type would then show up as a compile error instead of a runtime ClassCastException.

So I drop the casts here and leave the bindings as they are, including the moneyFlag prefix, the "x" prefix on the count and the Picasso error drawable. The same cleanup fits the refund schedule screen, where the parsed vo cast also goes away because parseJson2Vo probably returns the requested type. It also fits the search list's productId lookup. I still need to check that each vo's getProductList carries the right generic type. Otherwise the uncast calls won't compile. A quick UI check that cart rows still show the same values is enough.